The app picker in the send flow has two problems. Its loading indicator stays on after the installed apps are listed. An app whose APK icon cannot be read gets a missing icon. The list should finish loading cleanly and show a usable icon for every entry. The loader also needs to follow the renamed registry and view-model accessors.

Right now LoadAppFilesBlock clears viewModel.files and walks FileRegistry.appList. For each app it calls loadApkIcon with viewModel.application and wraps the result in a SendAppInfo, then posts true to selectAllState. It never hides the loading state, so the spinner probably stays up. loadApkIcon can return null, and that null goes straight into SendAppInfo. The registry is now read through names like apps and allFiles, and the view model exposes app, so this block has to move over as well. I'll fall back to packageManager.defaultActivityIcon, the same fallback ApkInfoLoader uses for received APKs. That keeps the two lists consistent and avoids handling null in the adapter.

I'll call viewModel.hideLoading() after the loop. selectAllState uses postValue, so observers see it later on the main thread. hideLoading needs a look to confirm it is safe to call from whatever thread runs this block. If apps is empty, the loop simply skips and loading still ends. A test should cover three things: a null icon becomes the default icon, the file count equals the app count, and loading is hidden afterwards.